The app crashes with a NullPointerException when the saved login data or the saved beacon list can't be opened, for example on first launch before anything is stored. These reads should fail gracefully: an empty login state and the beacon list left as is.

In the login-loading method, the stream creation sits in a try that catches IOException and only prints the stack trace. If opening fails, loginInputOS stays null, and the later loginInputOS.readObject() call throws a NullPointerException that none of the surrounding catches probably handle. The beacon-loading code has the same shape: `is` may be null when the file open fails, so new ObjectInputStream(is) throws a NullPointerException that the StreamCorruptedException and IOException catches don't handle, and if that constructor fails with an IOException instead, is3 stays null and is3.readObject() crashes.

For login, I return early with logGlob.setLoggato(""), so callers see a not-logged-in state instead of a half-read object. For beacons I just guard both calls on null, which leaves listaBeacon with whatever it held before. I'd rather not catch NullPointerException broadly, because that could hide real bugs. A test should delete the stored files and check that both loaders return without throwing, with loggato empty.